The sell-gold screen keeps refreshing the price in the background after the app is paused. If the device is offline, it shows the "internet connection failed" dialog on top of whatever app the user has switched to. The screen should stop fetching prices while it is paused, so nothing pops up over other apps. Normal behaviour should resume when the user comes back.

SellGoldFragment runs a timer that refetches the price. The fragment calls stopTimer in other places, but probably not when it is paused. After the user leaves the app, the timer keeps firing. Each failed fetch while offline raises the connection-failed dialog over whatever is now in the foreground. The cleanest fix is an onPause override in the fragment that calls super and then stopTimer. That matches the lifecycle better than suppressing the dialog, because the fetch itself is wasted work while paused. I still need to check that the timer is restarted on resume, probably from onResume or the price-loading path. Otherwise the screen would stay frozen after the user returns.

In TradeJobsTest, right after the offline submit failure, I will record the latest ShadowDialog and pause the activity through InstrumentationRegistry's callActivityOnPause. Then I advance time by 10000 with later and settle. The test asserts with assertSame that no new dialog appeared, which pins the rule that a paused screen opens no offline dialog. The activity is resumed after the finally block that restores online mode, so the later trade steps run on an active screen.